The click listener `callOnDownloadFailed` still points at an unclearly named class, `callOnArtistFontPurchaseSubscribeFailed`, and its static `IconCompatParcelizer`. The settings/sign-out fragment is now `SignOutFragment`, with readable names. The listener should route clicks to that fragment's back handling so the click path can be followed and stays consistent.

Today `callOnDownloadFailed` holds a `callOnArtistFontPurchaseSubscribeFailed` target. On every click it calls that class's static `IconCompatParcelizer` with the target. The fragment it serves is being renamed from `SettingsFragment` to `SignOutFragment`, with a typed `FragmentSignOutBinding` and the standard `ActivityResultLauncher`. This listener is probably meant to wire the back action on that screen, so its target type and callee should match the new fragment. I'll make the field and constructor take a `SignOutFragment` and have `onClick` call a static `SignOutFragment.handleBack(target)`.

I keep it static so the listener works just like before: it captures the fragment at construction and forwards to it, without becoming an inner class. The class doc comment needs updating to match. I still need to check that `handleBack` exists as a static on `SignOutFragment` and that every place constructing this listener now passes that fragment. A test should confirm that a click invokes `handleBack` with the exact instance given at construction.